The 32-character installation name limit is written out as a bare number in the monitor snapshot constructor, and again in the door, hub and linking-tool code. If the cap ever changes, these copies can drift apart, and names would then be clipped or rejected on the wire. All of them should follow one shared installation name limit.

Today the compact constructor of MonitorSnapshot normalises a null installationName to an empty string. It cuts anything longer than 32 characters with substring(0, 32). The same 32 appears in DoorSnapshot, HubSnapshot, the hub's writeUtf/readUtf calls and SelectedHub's codecs. Nothing ties these together. If one copy changed alone, a snapshot could hold a name that the matching writeUtf refuses, or that a reader with a smaller limit rejects. The fix is to point every site at Installation.NAME_MAX, the cap defined with the installation itself, rather than keep a private constant in each payload class.

Behaviour should not change as long as NAME_MAX stays at 32. The null case, the length check and the truncation to the first NAME_MAX characters keep working as they do now. I also need to check any writer and reader for MonitorSnapshot's name that still use a literal. A test should build a snapshot with a name longer than NAME_MAX and assert it comes out exactly NAME_MAX long. It should also check that null becomes empty and that a name of exactly NAME_MAX characters is left intact.